BaseSignInFragment, the Hilt base of SignInFragment, carries its own full copy of the Hilt fragment plumbing: component holder, wrapped context with the get-context fix, Hilt view-model factory, onAttach handling and the cloned layout inflater. BaseSelectProfileFragment already implements the same plumbing. The only real difference is that the sign-in base injects the social login managers on attach. Keeping two copies means any fix to the attach or context behaviour has to be made twice and can drift. I want SignInFragment's base to share that one implementation while still getting its managers injected exactly once on attach.

Today BaseSignInFragment extends Fragment directly and implements GeneratedComponentManager itself. It keeps a componentManager ContextWrapper, a contextFixEnabled flag, a volatile ComponentHolder3 created under a lock, a getContext override that returns null when the super context is null and the fix flag is off, a factory built through HiltViewModelFactoryHelper, and both onAttach overrides. The Activity variant checks that the unwrapped context matches the activity. Its onGetLayoutInflater wraps the inflater. Every piece of that matches what BaseSelectProfileFragment does, except that here both onAttach methods also call inject(), which guards on the injected flag and fills in SignInFragment's login managers.

The cleanest fix is to make BaseSelectProfileFragment the single owner of this behaviour and have BaseSignInFragment extend it, keeping only the injected flag and its inject body. For that to work the parent needs a hook. Its onAttach methods are final, so a subclass cannot add the call itself. I'll give BaseSelectProfileFragment a protected, empty inject() and call it from both onAttach overloads after ensureComponentManager(), matching the order the sign-in base uses now. BaseSignInFragment then overrides it as protected final. One alternative is to drop the final modifiers on onAttach and let subclasses call super. That would reopen the lifecycle methods the Hilt pattern keeps closed, so a single hook is narrower.

Some edge cases need care. When both onAttach overloads run on one attach, inject() is called twice, and the existing injected guard still makes the second call a no-op. For SelectProfileFragment and ReaderPaywallFragment the hook does nothing, so their behaviour should not change, though it is worth checking that neither already declares a method named inject with a conflicting signature. Whether the sign-in fragment's component holder, until now created with this, yields a component that still injects the sign-in managers probably needs a look. The same goes for ComponentHolder3 and the view-model factory path, since they now run through the parent's fields. The parent's doc comment should say it now also serves SignInFragment and injects on attach.

A test should attach a SignInFragment and assert its social login managers are non-null and injected only once across both attach callbacks. It should also check that getContext returns the wrapped context, and that the select-profile and paywall fragments still attach without any injection side effects.